The trading fragment that handles manual position closing still builds its confirmation dialogs, "confirm close" and "cancel all", through the project's local dialog wrapper and listener types in the `dialog` and `dialoglistener` packages. Other screens use the same wrapper. The project is moving to use the TDialog library (`com.timmy.tdialog`) directly. This fragment's two dialogs should be built with that library's builder, bind-view listener and view-click listener. Their layout, sizing, dismiss handling and button behaviour must stay exactly as they are, so that users see no difference when closing positions or cancelling orders.

This fragment has two methods that open dialogs. `showConfirmCloseDialog(isFlash, price)` and `showCancelAllDialog()` both call `new TDialogHolder.Builder(getChildFragmentManager())` with the `fragmentdialog_cancle_confirm` layout, a width aspect of 1f and a height aspect of 1.1f against `activityContext`. Each registers a dismiss callback that calls `JgzUtils.repairStateBarColor()`. Each then sets a `BindViewListener` to fill `tv_content` and registers clicks on `tv_confirm` and `tv_cancle`. Finally each sets a `DialogClickListener` whose `onViewClick` receives a `TDialogHolder` and dismisses it on cancel. The view holder type is already `com.timmy.tdialog.base.BindViewHolder`, so the code half depends on the library already.

The need is to finish that dependency. The dialogs should use the library's own `TDialog`, `OnBindViewListener` and `OnViewClickListener`, and stop going through the wrapper packages. The same move is happening in other fragments, such as the contract statistics, contract deal and rank screens. This fragment should follow the same pattern so the wrapper can probably be removed later.

I am keeping the swap narrow. I replace the three imports, change the builder to `TDialog.Builder`, change the anonymous listener classes to the library interfaces, and change the `onViewClick` parameter type to `TDialog`. The builder calls stay the same: layout, aspects, dismiss listener, `addOnClickListener` ids and the switch on `view.getId()`. That only works if the library builder offers the same method names and signatures. From how the other migrated files chain the same calls, it probably does. I could instead keep the wrapper and make it a thin subclass or alias of `TDialog`. That would hide the move and leave two names for one concept, so I would rather use the library types directly.

There are edge cases to check. Part of the chain in these methods (the lines between the height aspect and the dismiss listener) goes unchanged, so every method called there must exist on the library builder with the same meaning. The bind-view code uses `holder.getView(...)`, which belongs to `BindViewHolder` and is not affected. I also need to confirm that `tDialog.dismiss()` and anything else called on the dialog inside the confirm branch work on `TDialog`. One sibling file needed `viewHolder.f(...)` changed to `setText(...)`, so I should scan this file for similar unusual holder calls. Any place that passes the dialog to helpers such as `JgzUtils` must now take `TDialog`. The wider migration covers `JgzUtils.tdDialogDismiss`, which the other files call with the new `TDialog` and which may need a signature check.

For testing, a UI or instrumentation check should open each dialog and confirm a few things: the content text binds, cancel dismisses it, confirm still closes the position (flash or limit, depending on `isFlash`) or cancels all orders, and the status bar colour is repaired on dismiss. Beyond that, the project simply compiling with no remaining references to the `dialog` and `dialoglistener` packages in this file is the main signal.